The DAO accessor for the treenode table is named accountDao(), but it returns a TreenodeDao and only deals with tree nodes. Callers read as if they touch account data, and that misleads anyone working in this code. The accessor should carry a name that matches what it returns, consistently in every caller and test.

Right now DaoProvider declares TreenodeDao accountDao(). Every use of it looks up tree nodes: findByTreenodeId, findBySocList, getRootNodes, getCurrentChildren, checkTargeting, saveCurrentTargetingNode. One comment in PromotionalSmsRepository even says "local account table", which shows how the name confuses readers. DataModule already has a provider called provideTreenodeDao that calls accountDao(), so the mismatch is plain to see. I'd rather rename the interface method than add a second accessor alongside it, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every call site has to move together: the repositories, the worker, CategoryGrouper, FunctionalItem in Java, the Treenodes entity, DataModule, and the tests. Those tests include this ODPServiceTest check that tree node 3 maps to item 12 after a full update. The RoomDB implementation probably needs the same rename too. The existing tests should pass unchanged once they use the new name.